The timezone estimator callbacks cast the query response data to TimezoneEstimatorQueryResponse and then cast again to the generic GraphQLModel before reading the estimated timezone. The second cast is redundant noise that needs its own import. The response should be read directly as its generated type.

Right now the callback takes estimatorResponse?.data, casts it to TimezoneEstimatorQueryResponse?, upcasts that to GraphQLModel?, and then calls getStringValue("xhw_estimate_timezone"). The result either completes the future or fails it with a Q4BException saying "Estimated timezone is null". The upcast only makes sense if getStringValue is reachable solely through GraphQLModel. I expect the generated response type already exposes it, probably by inheriting from GraphQLModel, so I still need to confirm that before relying on it. If that holds, the extra cast and the GraphQLModel import have no purpose. The same pattern appears in EstimatedTimezoneQuery, so I'll clean up both places together and keep them consistent.

Behavior should stay exactly the same. A null response or null data still falls through to completeExceptionally, and a wrong runtime type still fails on the first cast just as it does now. The right check is a compile check that getStringValue resolves on the narrower type. An existing test of the callback, if one exists, should still show that a present value completes the future and a null one produces the exception.